The form-jobs tests pick a seeded booking on the main screen by its position in the home list: BK240101 is row 0, BK240103 is row 2, and the OTP mobile is looked up by that index. When the home list's order or content changes, the tests quietly start the wrong booking and wait for an OTP on the wrong mobile. The tests should name the booking they mean by its booking id, find the card that shows it, and send the OTP to that booking's mobile. They should keep working whatever order the list is in.

Today `customerDetail` takes a `bookingRow` int. It waits until the `id_booking_list` adapter has more than `bookingRow` items, clicks `id_continue_btn` on that row, and reads the customer's mobile from `MOBILES[bookingRow]`. The constants `BK240101 = 0` and `BK240103 = 2` are only positions, and the mobile array has three entries tied to those same positions. Nothing checks that row 0 really shows BK240101. If the seeded data or the home list's sorting changes, the test clicks some other booking, polls `lastOtp` for a mobile that never gets a new OTP, and waits until it fails. The cause is far from the symptom.

The fix is to key everything on the booking id. `BK240101` and `BK240103` become the id strings themselves. `MOBILES` becomes a map from those ids to their mobiles, so the row index no longer appears in the lookup. I drop the middle entry, 9123456781, because no test refers to it by name. I'll make the map private, since only this class should need it. It is worth a quick check that no other test reads `MOBILES` or the old int constants.

To find the booking, I add a helper that scans the laid-out rows of `id_booking_list`. For each row it reads the `id_edt_booking_id` TextView and keeps the card whose text contains the id. I use contains rather than equals because the view probably adds a label or prefix around the id. The scan runs inside `waitFor`, which handles the list loading asynchronously, an adapter that is still null, and rows that are not bound yet. The helper reuses the existing `row()` helper so each card is laid out before it is read. A small array holds the card found inside the lambda.

Some edge cases matter. If two cards both contain the id, the last one wins. That is acceptable for the distinct seeded ids, but an id that is a prefix of another would match both. If the booking never appears, `waitFor` times out, which is a clearer failure than clicking the wrong row. The OTP sheet lookup and everything after the click stay the same, and the customer row parameter is still an int.

Callers of `customerDetail` elsewhere in this class pass `BK240101` or `BK240103`, so they compile unchanged against the new String constants. The doc comment should say "card" instead of "row". The existing tests are what pin this down: each one should start the named booking, and the OTP should arrive at that booking's mobile, whatever position the card has in the list.